Analytics calls across the app go through an entry point named `wu1` with methods like `H` and `C`. The names say nothing about what they do, so every event-tracking site is hard to read and review. Tracking calls should read clearly as analytics event dispatches at each call site, with unchanged behaviour.

Today `trackPopupClick` in `HomeCreditsGiveActivityDialog` reports the credits-remind popup event by calling `wu1.H` with the event name and a map holding `action_type` and related fields. The same opaque call appears in many other screens: web share, withdraw and transaction lists, AI tools, beauty features, share fragments. The Java share fragment also uses `wu1.C` for a single key-value report. Nobody reading `wu1.H` can tell it sends an analytics event, so I want to rename the entry point itself rather than wrap it in a helper per module. A per-module helper would leave the confusing name in place underneath and add one layer of indirection to every call site.

This is a pure rename. In this dialog only the import and the one call change. The event string and the params map stay exactly the same. Every other file that uses `wu1` has to be updated at the same time, or the build breaks. That includes call sites that pass a list of pairs instead of a map, so the overloads must keep the same signatures. The `p02` import is a separate thing and stays. A test should check that clicking the popup still dispatches the same event name with the same parameters.